In the order registration screen, several local variables have names that say nothing about what they hold. The list entries that feed the summary list are called item, item1 through item6, so a reader has to check each constructor's title to know which is the client, payment, shipping or notes entry. The result of the order validation is stored in a variable named like a verb, validar. This is a readability cleanup: the names should describe their contents, and the screen must behave exactly as it does now.

The method that builds the summary list creates seven PedidoCadastroItemLista objects, each with a fixed title ("Cliente", "Recebimento", "Itens do Pedido", "Emissão", "Previsão de Entrega", "Tipo de Pedido", "Observação") and a subtitle string. Each one is added to itensArrayList, which then goes to PedidoCadastroAdapterListView. The variables are named item, item1, and so on up to item6. The numbers carry no meaning. If an entry is reordered or inserted, the numbering either goes stale or forces a renumbering. Separately, the save routine stores the string returned by pedido.validaPedido() in validar, checks it with isEmpty(), and shows it in a Toast when it is not empty. Read that way, the name suggests an action rather than the message the method returns.

I am renaming each list variable after what its entry represents: itemCliente, itemRecebimento, itemItensPedido, itemEmissao, itemEmbarque and itemTipoPedido. I am naming the last one itemObservacao. For the "Previsão de Entrega" entry I am using itemEmbarque, matching its subtituloEmbarque subtitle, so the pairing between variable and subtitle stays obvious. The validation result becomes validacao, a noun that reads correctly both in the emptiness check and in the Toast.

I considered dropping the variables entirely and passing each constructor call straight into add(). That would also remove the meaningless names. But it changes the shape of the method more than a rename does, and the named variables give a handy place to set a breakpoint or tweak an entry later. I also considered a loop over a title/subtitle table. That would be a bigger restructuring than this cleanup needs. Keeping the same statements and only changing identifiers makes the change trivially reviewable.

Behaviour must not move. The titles, the subtitle variables, the insertion order into itensArrayList, and the adapter construction all stay as they are. In the save path, the isEmpty() branch, the novo || pedidoEditado() condition, the dialog flow and the Toast duration are untouched. Every use of the renamed variables has to be updated together. validar appears in the declaration, the isEmpty() check and the Toast call, so missing one would not compile. The renames are local, so nothing outside these methods refers to them. It's worth a quick search that no lambda or inner class in the same methods captured the old names. The related renames in other screens (the restore dialog view, the filter lock flag, the DAO row counts) follow the same spirit but are independent.

A test does not need to change, since nothing observable changes. If one exists or is written, it should pin down that the summary list holds the seven titles in the current order with their matching subtitles. It should also check that an invalid order still shows the validation message and skips the upload, while a valid one proceeds.